The public constant in BogusSslContextFactory that holds the classpath root path is named as if it pointed to a default properties file. It is really a directory path, or an empty string when there is no classpath root, as when running from a jar. The misleading name makes the config-path lookup confusing to read and easy to misuse. It should be renamed so it says what it holds.

The constant is resolved once, when the class loads. It takes the path of the context class loader's resource for the empty name, or an empty string if that resource is null. So it is a classpath root directory such as "/app/classes/", not a file. The config lookup uses it in two places. When it is non-empty, the method drops the trailing segments to walk up to the parent directory and appends "/conf/". If that conf directory does not exist, it falls back to the raw value. A reader who sees a file-like name would expect a file path, and the substring arithmetic would then look wrong. The docstring already says "classpath root path", so I am renaming the constant to CLASSPATH_ROOT to match. The other option, only adding comments, leaves the misleading name visible to every caller.

The logic stays exactly as it is. The empty-string case for jar execution still skips the parent walk, and the fallback still returns the classpath root. Because the constant is public static, other classes may refer to it by its old name, so I need to search the project for every reference and update each one. A test should check that the conf-path result is the same before and after the rename, both when a conf directory exists and when it falls back.